The registration use case no longer builds against the current analytics model. `ActionAnalyticsModel.Action` now takes differently named constructor parameters, but the registration path still passes the old ones (`action`, `params`, `event`, `type`, `userId`). Every analytics call in the server-error path, the successful registration path and photo upload therefore fails to compile. The registration flow needs to compile again, and its Firebase and AppsFlyer events must keep exactly the same names, error codes, flags and user IDs, so that analytics dashboards and attribution do not change.

Today the registration use case builds `ActionAnalyticsModel.Action` with named arguments. The event name goes in `action`, the error text in `params`, two boolean flags in `event` and `type`, and the AppsFlyer user id in `userId`. These calls sit in three places: the server-error branch of registration, the success path (one Firebase "registration_send" event and two AppsFlyer events), and the try, success and failure events of `uploadPhoto`. The model now names its parameters `name`, `code`, `isSection`, `isAuth` and `crc`, so none of these calls compile. The same rename probably reaches other call sites too, such as the chat collector and sign-in, which use `ActionAnalyticsModel` in the same way.

The fix is to rename the arguments at each call site and carry every value over unchanged. `action` becomes `name`, `params` becomes `code`, `event` becomes `isSection`, `type` becomes `isAuth`, and `userId` becomes `crc`. I am staying with named arguments rather than switching to positional ones, even though `ProofUseCaseImpl` passes the name positionally. With two adjacent booleans, named arguments are the only thing that stops the flags from being quietly swapped. I want to make sure `event` maps to `isSection` and `type` maps to `isAuth`, and not the reverse.

The values themselves must not drift. The "upload_photo_suc\u0441ess" string keeps its unicode escape exactly as written, because changing it would rename the event in analytics. The `uid ?: "-"` fallback stays. So does the gender rule: anything other than `Gender.Man`, null included, logs "registration_female". The error code is still `result.type.toString()` or `state.type.toString()`, and the early `return@withContext result` on error is untouched.

Nothing else in this file depends on the parameter names. I should still check that `logFirebase` and `logAppsFlyer` are called positionally here. Elsewhere they are now called with an `item =` named argument, so a named `action =` call would also break. A test should stub `analyticsUseCase` and pin down the logged `Action` values: a failed registration logs "reg_server_error" with the error code and both flags true. A success logs "registration_send" plus the "registration" event and the gendered AppsFlyer event, each with `crc` set to the uid or "-". Photo upload logs the try event, then either the success event or the failure event with its code.